When a widget has both the day-before notification and the D-day notification turned on, the next-alarm lookup only ever considers the day-before time. Once that time has passed, the D-day alarm for that row is never scheduled, so users miss the D-day notification. The lookup should use the day-before time while it is still ahead, and the D-day time after it has passed.

The next-alarm query builds alarm_millis with a CASE. Its first WHEN only checks that KEY_WIDGET_TDB_NOTI_SET is true. SQLite takes the first WHEN that matches, so a row with both notifications on always gets the tdb time. That time is one day before KEY_WIDGET_DATE, plus the chosen hour and minute. The results are then ordered by alarm_millis ascending with LIMIT 1 to get the soonest future alarm. Once the tdb moment is in the past, that row probably drops out as not upcoming. Its dday alarm, which falls later, is never looked at.

I want to keep the branch order and make the tdb WHEN also require that the computed tdb time is at or after the current time. The current time is passed as a bound argument and compared with CAST(? AS INTEGER). The bound value is currnetMillis, the same shifted value the SELECT already outputs. When the tdb time has passed, the CASE falls through, and the dday time for that row is taken. The comparison is >=, so a tdb time exactly equal to the current time is still chosen. The rawQuery call has to pass that value as its selection argument instead of null.

One case still needs a look. If only the tdb notification is on and its time has passed, the row falls to the later branches. I need to check what those branches yield when the dday notification is off.

A test should cover a row with both notifications on, with the clock between the tdb and dday times, and expect the dday time as the next alarm. It should also cover the same row before the tdb time and expect the tdb time.